The message screen and its sibling item screens identify server tables by bare integers such as 45 and 25. A reader cannot tell which table is meant without looking elsewhere. If an id is ever mistyped or changed, it is easy to miss, and it has to be hunted down across many activities. The message screen's widget reply check, its "add task" shortcut that links a contractor, and its reply form all rely on these literals. They should instead refer to tables by meaningful shared names. Behaviour must stay exactly the same.

In this activity, four places use literal table ids. When the window first gains focus, the widget check calls WidgetPendingAction.take with 45 and the record id, and "reply" routes to onExtrasClick(MENU_ODPOWIEDZ, -1). The task-creation path compares getValueInteger(IDTABELI) against 25 in two branches, one in the response callback and one in the direct else branch. It passes IDOBIEKTU as the contractor when they match and -1 otherwise. The reply path calls startAddActivity(45, values, null, 2). The comment near that call even has to explain "type 45", which shows the number means nothing on its own.

I'm replacing these with named constants in Const.TableId: T_WIADOMOSCHEAD_OK for 45 and T_KONTRAHENT for 25. The sibling screens get the same treatment for tables like T_ZADANIA, T_KONTAKTY, T_POCZTAHEAD and T_ZAMHEAD, so every activity uses one vocabulary. A per-class private constant would be less work, but it would just duplicate the ids again in each file. The constants must hold exactly the same int values. Otherwise the pending-action lookup keyed by table id, or the contractor match, would quietly stop firing. Both IDTABELI comparisons need updating together so the callback and non-callback branches stay consistent.

This is a pure rename of values, so a test should pin down that the constants equal the old literals. It should check that T_WIADOMOSCHEAD_OK is 45 and T_KONTRAHENT is 25. It should also confirm that a widget "reply" queued under table 45 still opens the reply form.